The position callback still relies on the in-house observer and API-exception wrappers. The rest of the code is moving to RxJava 2 and Retrofit 2, and this callback has to follow. It should keep only hiding progress and signalling a 401, without showing errors to the user.

Right now PositionCallback extends ResultObserver<Position>. In its error path it checks for ApiException and reads getResponse().code() to spot a 401, and on a 401 it calls onComplete on the view when one is attached. The sibling callbacks, ErrorHandlingCallback and ViewCallback, are moving to DisposableSingleObserver and to retrofit2's HttpException and Response. TrackingPresenter is also moving to check for HttpException, so the failures that reach these callbacks will be Retrofit's HttpException. An ApiException check would never match them, and the 401 would be missed.

So I base the class on DisposableSingleObserver<Position> and test for HttpException, reading the status through response().code(). The callback still shows the user nothing: it hides progress and signals the 401. Its signatures probably line up with the new base class already, but they still need a look. A test should feed in an HttpException carrying a 401 and expect view.onComplete. It should also check that a 401 with no attached view does nothing, and that other codes never trigger it.